Shape links do not resolve when the target shape's identifier is stored only under the shape's sp-id property and not under its main shape id. Those links come out broken or empty, so linked shapes are lost on load. Links should find their target in either case.

The handler walks `handler.shapes` (when that list is not null) and picks the first shape whose `IShape.SHAPE_ID` or `IShape.LEGACY_SHAPE_ID` equals the link's `id`. For each shape, it tests `IShape.SHAPE_ID` before `IShape.LEGACY_SHAPE_ID`, and it breaks at the first shape where either one matches. The fallback key is the problem. The alternate identifier that links refer to is probably recorded under `IShape.SP_ID_KEY`, so a target that only carries that value is never matched and `linkedShape` stays unset.

I'll swap the fallback to `SP_ID_KEY` and keep `SHAPE_ID` checked first within each shape's test, so a shape's own `SHAPE_ID` is still tested before its sp id. I'm replacing the fallback rather than adding a third check. Before dropping the legacy key, I still need to confirm that nothing still writes `LEGACY_SHAPE_ID` and relies on this lookup. I should also check that the value stored under `SP_ID_KEY` has the same type as `id`, because a type mismatch would make `equals` fail silently.

Tests should cover three cases. A target that has only the sp id resolves. A target that has `SHAPE_ID` still resolves. An id that matches nothing leaves the link unresolved.